Two unrelated form-state classes are both called FormState: one in the form package for the EV/EBITDA form and one in the growth package for the Graham form. Any code that touches both has to qualify one of them, and in doc comments and reviews it is unclear which holder "FormState" means. I want each holder to carry a name that says which form it belongs to. The EV/EBITDA and Graham bindings, setters, fields and listeners should refer to their own holder by that name. The data binding behaviour must stay exactly as it is.

Right now EvEbitdaFormBindingImpl imports form.FormState. It uses that type in four places: the parameter of setStateHolder, the local copy formState2 in executeBindings, the cast in setVariable for variable id 1, and several doc comments. Its abstract parent EvEbitdaFormBinding declares the public field formStateHolder and the abstract setStateHolder with the same type. EvEbitdaFormTextListener reads binding.formStateHolder into a local of that type in every onChange case. On the Graham side, GrahamFormBindingImpl imports growth.FormState, a different class with the same simple name. The problem is only that two classes share one name. Nothing fails at runtime, but readers, imports and comments keep running into the ambiguity.

I'll rename form.FormState to EvEbitdaFormState and growth.FormState to GrahamFormState, and keep each in its package. A shared base type or a merged class is not an option, because the two hold different fields. The EV/EBITDA one has seven value and label ObservableFields plus a context, and the Graham one feeds twenty registered slots. Renaming the class file also means renaming its constructor.

Inside the binding, this is purely a change of type names. The dirty-bit scheme stays as it is: bit 15 (32768) for the holder, 16384 for the helper and 65536 for a full rebind. The 81920 click mask and the setVariable ids, 2 for EvEbitdaHelper and 1 for the holder, also stay. I'll rename the public field type in EvEbitdaFormBinding and update the abstract signature, the implementation and the listener's locals together so everything compiles. I'll also fix the comments that say "FormState" so they name the new class. Code elsewhere that constructs these holders or calls setStateHolder or setFormState probably still uses the old names and needs a look. The same goes for layout XML variable type declarations, if any refer to the fully qualified class. In GrahamFormBindingImpl the setter, the local boundFormState and the setVariable cast change the same way.

Behaviour must not change, so tests should pin it down. setVariable(1, holder) should store the holder and return true, setVariable(2, helper) should set the helper, and any other id should return false. Passing the wrong type should still throw ClassCastException. Typing into an edit should still write into the matching holder field, and that write should be silently dropped when the holder or the field is null. A full build also matters, since it checks that no stale FormState reference remains.